The MiniCamera activity tests fail now and then on a busy machine. The scan tests send a preview frame to the camera, but sometimes that frame reaches the camera before the scan has hooked itself up to receive frames. The frame is then dropped, and the test times out waiting for a barcode dialog or a started activity that never comes. The tests should only feed a frame once the scan is really listening. They should also allow enough time for slow runs, so they pass reliably under load.

The start helper in this test waits up to 200 rounds of 10 ms. It waits for the mode's camera config manager, its callback manager and the mQRandBarCodeEngine field to all be non-null. Then it reads mCameraProxy and returns the camera. Those are proxies for readiness, not the thing that matters. Per the startup order, the background startup thread opens the camera and hands it the scan's preview callback as its last step. The engine can exist while the callback is not yet set. When a test then calls invokePreviewCallback on the shadow camera, the frame goes nowhere. On a loaded machine the 2-second cap can also simply run out.

I'll make the loop wait on the real condition instead. Each round, once the config manager exists, I fetch the camera through the CameraProxy. The loop keeps going until the camera is non-null and the shadow's previewCallback field is non-null. The camera stays null until the manager appears, so the field read never runs on a null shadow. I read the shadow's field by reflection because that is where Robolectric keeps the registered callback. Checking more of our own fields would still race. The cap rises to 2000 rounds, and the existing 50 ms sleep and main-looper idle stay after the loop. If the cap is hit, the helper returns whatever camera it has, possibly null, and a null camera makes the test fail loudly at the frame call rather than hanging.

The other waits in this file, waitForDialog and the barcode routing loop, go from 300 rounds to 2000 to match. Sibling tests are getting the same treatment: longer caps in the Gif, barcode-number and PhoneCamera waits, and explicit waits for saved pictures in the camera tests. The tests themselves keep asserting the same outcomes. Only the readiness gate and the wait caps change.